The learn screen's receiver builds the flag image path by calling l_2.V from the e8 package, a helper whose name gives no hint of what it does. Readers have to go and look it up to learn that it strips "nb_", "nn_" and "-latin" from the stored language code. This should read as an ordinary string replacement, in line with the other receivers. The flag shown must stay the same.

LearnBroadcastReceiver is about to show the flag for the current game language. It reads gameLangKey, falling back to "en", and passes it through three nested l_2.V calls to remove "nb_", "nn_" and "-latin" before adding ".png". The effect is plain from the comment above the line, but e8.l_2 itself tells a reader nothing. The board, scrabble and checker receivers and the checker dialog listener are moving the same flag and language-code expression to kotlin.text.StringsKt.replace. So the learn receiver should use that call too, and the import should swap e8.l_2 for kotlin.text.StringsKt.

From Java I have to pass the ignoreCase argument explicitly. I'll pass false, which keeps the match case-sensitive. That is what the old helper probably did, though it is worth checking. The order of the replacements and the "en" fallback stay the same. A quick test should show that "nb_no" gives "Flags/no.png", "sr-latin" gives "Flags/sr.png", and a plain code such as "en" passes through unchanged. It should also pin down that an upper-case "NB_" is left alone. I should check whether anything else still imports e8.l_2 before deciding whether that helper can go.